The Java classes that use the camera preview fragment cannot compile against it, since it does not expose the members they read. ClickDispatcher4 reads the preview image and the sketch button as plain fields, while CallbackRelay reads the preview through getPreviewImage(). Both styles need to work. Separately, tapping the filters button does not reach the filters handling. Both are needed to restore the build and the filters feature.

Today previewImage and sketchButton are ordinary Kotlin properties. Java therefore sees only generated accessors and no fields, so ClickDispatcher4's direct field reads fail. Marking both @JvmField exposes real fields. That also stops Kotlin from generating a getter, so for previewImage I write an explicit getPreviewImage() for CallbackRelay. The signatures cannot clash because there is no synthesized getter left. I prefer this to rewriting the Java callers to one style. The same pattern is going into other classes, including CameraPhotoFragment, ContactCacheManager and ChatMuteManager, so the Java side stays untouched everywhere. sketchButton only needs the field.

The filters button is wired with ActionClickListener(this, 0) inside the branch that runs when the adapter is not empty. It probably belongs with the multi-action dispatcher under id 3, so I still need to check that MultiActionClickListener handles 3 as the filters action and that nothing else uses that id. A test should compile the Java callers against both access paths. It should also check that clicking filters, when the adapter offers filters, triggers the filter action, and that the button stays hidden and unwired when the adapter is empty.